Restarting an endless puzzle doesn't give a fresh start. The saved entry for the current endless puzzle stays in the game data, so the old state can come back after a restart. Also, the one-second clock loop keeps reposting itself after the activity is destroyed, which leaves work running for a screen that no longer exists. Restart should always discard the old puzzle, and the clock should stop when the activity goes away.

Today runTimer creates a local Handler and posts a Runnable that reposts itself every second. onDestroy only sets running to false. That freezes the count but never stops the loop, and nothing holds a reference to the handler that could cancel it. I'll turn the handler into a final field created with the activity and have onDestroy call removeCallbacksAndMessages(null). Clearing everything is fine because this handler only carries the timer. Once that happens, the comment about the loop reposting itself should say it runs until onDestroy. runTimer is probably started once from onCreate, so a single field handler doesn't risk stacking loops, but that's worth a check.

For restart, OnClickedRestart just calls generateEndlessPuzzle. I'll first remove gameData.getEndlessPuzzle() from getPuzzleDataList(), so any saved endless entry is gone before generation runs. I'm inferring that a left-behind entry is what brings the old puzzle back; generateEndlessPuzzle's loading path needs a look to confirm it. If getEndlessPuzzle returns null, the list remove should simply do nothing, which I also need to confirm. The classic activity gets the same two changes. A test should check that after a restart the list no longer holds the previous endless entry, and that no timer callbacks remain after onDestroy.